The script interpreter class no longer builds. It still uses the old names for the map, map entities, NPCs, fighters, items, quest entries, animation sets, picture dialogs, panels, the recipe screen and the unlock helper. The rest of the project has moved to new names: `GameWorld.map` is now a `TileMap`, the player is a `Header`, quests are `SkillEntry`, and battle code loads `SpriteLibrary`. Every script opcode should compile against the current types and behave exactly as before. Cutscenes, chests, camera moves, pathing, battles and quest updates all run through this class, so nothing scripted works until it builds.

`ScriptAction`'s big opcode switch reaches into almost every other part of the game. It reads `GameWorld.instance.map` as a `CollisionMap` and looks up entities as `GameObject`. In opcode 14 it fetches an `Npc` by object id. It builds enemy arrays as `Fighter[]` and resolves chest rewards as `Item`. It creates and removes `QuestItem` entries, opens an `AnimationSet` for a `PictureDialog`, and draws borders through `Panel`. It also consults `Billing` for opcodes 38 and 49. The other classes now declare these things under different names. `GameWorld` holds a `TileMap map`, a `Header player` and `SkillEntry` quests. `BattleScreen` and `GameResources` use `SpriteLibrary`. So this file no longer agrees with the declarations it depends on.

The cause is a naming mismatch, not a logic bug. The fix is to change each type reference to the name the rest of the project now uses and leave every expression, constant and branch alone. The renames are: `CollisionMap` to `TileMap` (including the static `directionsBetween` calls in opcodes 32 and 64), `GameObject` to `Header`, `Npc` to `MapObject`, `Fighter` to `Monster`, `Item` to `StatusEffect`, `QuestItem` to `SkillEntry`, `AnimationSet` to `SpriteLibrary`, `PictureDialog` to `MessageBox2`, `Panel` to `BasePanel`, and `RecipeBook` to `RecipeScreen`. The `Billing` calls move to the matching `UnlockScreen` members. Their arguments and the surrounding boolean expressions stay exactly as written. One alternative would be to keep the old names alive as thin aliases or subclasses. I'd rather not: that leaves two vocabularies for the same objects, and Java has no type aliases, so every alias would be a real class.

I need to be careful around casts and mixed declarations. Opcode 5 casts `target` to `Header` and calls `step` on it. Another opcode assigns `(Header) target` to a `SpriteAnimation` variable, which only compiles if `Header` is a `SpriteAnimation`. That is probably true given how `followers` are typed, but I should confirm it. Opcodes 7 and 64 still assign `map.findEntityById(...)` to an `Actor` while the neighbouring lines assign the same call to `Header`. So `findEntityById` on `TileMap` must return something assignable to both. I still need to check its return type. In opcode 64, the `kind == 1` downcasts now target `MapObject`, which must still expose `passThrough` and `blocking`.

The other call sites have to line up too. `GameResources.createEnemies` must return `Monster[]` and `itemById` must return `StatusEffect`. `game.removeQuestItem` should hand back a `SkillEntry`, and `allCompanions` should return `Header[]`. The pet menu's `getSelected` and `game.pets` must already be typed with `Monster`. I should check `handOverPet` and `addCompanion` accept the new types. `SkillEntry` needs writable `star`, `title` and `description` fields for opcode 78. `MessageBox2` needs constructors taking text with either an `Image` or an `Animation`. `BasePanel` must keep the static `drawBorder` and `borderStyle`.

I'm leaving the Chinese message strings, colour values, and the `0xf`/`>> 16` masks untouched. The step and state handling also stays as is. This change is purely about identifiers, and touching anything else would mix a behavioural change into a rename.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, it's worth running scripts that hit the touched opcodes: a dialogue with a named speaker, a walk-to-tile path with and without pass-through, camera follow, a chest, and a scripted three-slot battle with reinforcements. A picture dialog in both image and animation mode and adding and removing a quest entry should also be covered. Each should behave the same as before the rename.